Several UI tests each write their own inline code to read a view's top position in its window. The same small calculation appears in many forms across the test suite. It should live in one shared place so the tests read the same way and stay easy to maintain.

In ZniTest, the check that the code and status read above the dates and people builds an IntArray for each id, calls getLocationInWindow, and takes index 1. ProfileTest, BookingScreensTest and HotLineTest each have their own local top helper or lambda that does the same thing. VacationTest keeps a private assertReadDown. I'll add one shared topInWindow next to touch in the common test helpers and move assertReadDown there too. Then each test imports the shared helpers and drops its local copy.

In ZniTest I'll only swap the lambda for topInWindow. I won't switch it to assertReadDown, because that requires each top to be strictly less than the next. The current check compares the tops with their sorted order, which lets two views share a top. Keeping that looser check avoids quietly changing what the test asserts. The behaviour should not change anywhere, so the existing tests should keep passing as they are.